A page loaded in the in-app browser can call the file-upload bridge with any upload address it likes, together with a path on external storage. The app then sends that file there. Uploads started from a web page should only ever go to the app's own API host. A request aimed anywhere else should be answered with the usual failure callback, and nothing should be sent or altered.

Right now zjxw_js_fileUpload rejects only one case. It reports "FAIL" through jsHandler.sendUploadResult when sdCardPath is non-empty and points inside the app's private directory. The url argument is never checked, so a public file such as one under external storage gets uploaded to whatever address the page supplies. My fix is a host check. I resolve both the given url and "/" through BaseUrlResolver, then compare the hosts with TextUtils.equals. Resolving through the resolver, rather than comparing against a hard-coded host, keeps relative paths working and follows whatever base URL the resolver is set to. A null url counts as foreign. I OR this check into the existing early return. Java gives && higher precedence than ||, so the private-path rule keeps its meaning and a foreign host fails on its own. I also pass fileName through new File(fileName).getName() before renameFile, so a name carrying directory parts can't move the renamed file somewhere unexpected.

The test calls the bridge through JSBridgeWrapper with an external-storage file and an upload URL on a different host. It waits for a javascript: URL to be loaded, then asserts the exact text "javascript:zjxw_js_fileUpload('FAIL,');". It also asserts the file still exists. That proves the early return runs before any rename.